After the custom IP rule screen is rotated or otherwise recreated, its tabbed pages stop working properly. The proxy, direct and reject pages that come back are not the ones the activity sets up, so they do not get the rules or the callbacks that the activity normally wires in. A recreated screen should show the same rules as before. The domain rule and ping test screens have the same problem and should be fixed in the same way.

Today initData always builds three new CustomIpRuleSettingFragment instances and calls setup on each with the activity and its TargetType. The adapter's getItem hands out those instances. On recreation, though, the FragmentManager restores the old page fragments itself. The pager adapter probably finds them by the "android:switcher:" + viewPager.getId() + ":" + position tag and never calls getItem for them. So the pages on screen are restored instances that never get setup, while the fresh fragments the activity holds are never attached. To fix this I look up each tag for positions 0, 1 and 2 in initData. I reuse the fragment if it is a CustomIpRuleSettingFragment and create a new one otherwise, then call setup on whichever I end up with. The pager must already exist when initData runs so that viewPager.getId() is valid. That seems true, since the domain and ping screens make the same call. The instanceof check also covers a first launch, where the lookup returns null. Setting arguments or writing a custom adapter would be a bigger change, and reusing the tags matches how the default pager already works.

DomainRuleSettingActivity and PingTestWrapperActivity need the same lookup. A test should recreate each screen and wait until the restored page lists its rule. For example, after recreation the direct IP page should still show 10.0.0.0/8, and the domain page should still show kept.example.